The app channel flow report and the app channel chart both cache their results under the same key, the query object alone. When someone opens one view and then the other with the same date range, the second view can get the first view's cached result, which is the wrong data and probably the wrong shape. The two views need separate cache entries so each one always returns its own data, while still benefiting from caching for repeat queries.

In the app channel data method and the app chart method, the code first looks up MD5OCache with the raw channelFlowInputDTO as the key. On a miss it computes the result, and if that result is not null it puts it back under that same DTO. The first method builds a List of ChannelFlowAnalysisAppVo and the second a List of ChannelAnalysisChartVO, yet both hash the identical input. So whichever runs first fills the entry and the other reads it back. The cached object is then handled as the wrong element type, which probably means a cast failure or a garbled response.

The fix I want is a key made up of the DTO plus a short label, "appChannel" for one and "appChart" for the other, built with Arrays.asList. A list's equals and hashCode take in every element, and presumably MD5OCache hashes the key by its content, so the label keeps the two entries apart while identical inputs still hit the same entry. Copying the DTO and tagging it is not an option, because it has no field for that, and using a separate cache instance is heavier than needed. I also need to look at whether the web channel and web chart methods, or other methods in this class, share the DTO key the same way. I also need the java.util.Arrays import.

A test should call the app channel and app chart queries one after the other with the same date range and check that each returns its own element type and values, in both orders. It should also repeat a call to confirm that the cache still serves the result.